The app has no screen for entering and checking a PIN, and it gives no feedback when the PIN is right or wrong. It also has no media-style play and pause buttons there. The wanted outcome is a screen that says whether the PIN was correct, shows a success state in green with a check mark, and can make the user wait before trying again.

The resource ID class has color, drawable and string tables, and layouts and code look up their assets there. Nothing in it yet covers a PIN result screen, so the new feature's code cannot refer to its assets until they are listed. I need a green color and a success background, spelled bg_sucessful; the spelling is odd, but it has to match the asset file name exactly. I also need a correct-mark icon, play and pause button drawables, and strings for the wait time, a general content line, and the correct and incorrect PIN messages.

The entries go at the top of each inner class, with values above the existing ranges. This keeps current IDs unchanged, so nothing that already references them shifts. The comment above color warns that these are IDs, not color values. Code using green must therefore resolve it through the resources before passing it to setTextColor or a Paint. The matching drawable files, string values and layouts still need a look to confirm they exist under the same names. A test should confirm each new ID resolves and the two PIN messages display.